The settings object can't hand out the interview navigation sections (federal, state, file). Callers holding only the settings have to reach into the drawer menu model themselves. The settings should expose these sections as an ordered list, so navigation code can get them from one place.

Right now ApplicationSettings carries flags like offline mode and redirect, but nothing about navigation. The sections live in DrawerMenuModel, a singleton reached through getInstance(), which exposes a count through getSectionCount() and an indexed getSection(i). Any caller that wants them all has to write that loop itself. I'll put a getter on ApplicationSettings that walks the model from index 0 up to the count and returns the NavMenuItem objects in a fresh ArrayList. Callers then get them in model order and can't change the model's own storage.

I'm building a new list rather than returning whatever the model holds inside, because the model only offers count and index access. If the count is zero, the result is an empty list and not null. The getter builds the list on each call, so it reflects the model's current state and caches nothing. A test should check that the order and size match the model, and that the empty case works. Nearby code is being reworked too (for example, getConfig becoming getSettings in TaxPrepMobileObjects), so callers should probably move to this getter. That still needs a look.